OpenVPNService exposes its state-broadcast action, state extra key and notification setters under cryptic names like y0, z0, g8 and n8. Callers such as the VPN activity, the helper and the tests cannot tell what they are using. The service's public members should have descriptive names so that the code reads clearly and is easier to maintain.

At present, BaseVpnActivity registers vpnStateReceiver with LocalBroadcastManager for the action OpenVPNService.y0 in onResume. The receiver reads the state string from the extra OpenVPNService.z0. It ignores intents that lack that extra and maps a missing string value to DISCONNECTED. VpnHelper calls OpenVPNService.g8 to set the activity the notification opens, and n8 to set its PendingIntent. Nothing in those names says what they do, so every call site needs a comment or a trip into the service to be understood. I am renaming them to STATE_CHANGE_ACTION, STATE_EXTRA, setNotificationActivityClass and setContentIntent. This is purely a rename: the receiver logic, the fallback to DISCONNECTED and the direct state read on resume all keep their behaviour.

The service itself has to declare the new names, and every reference has to follow, including VpnTest's receivers and VpnHelper. I could keep the old names as deprecated aliases, but the callers are all in this project, so a clean rename is simpler. Anything else that still uses the old names needs a look. The existing VpnTest flows that collect states and stop on CONNECTING should keep passing unchanged, which confirms the action and the extra still match.